The prebid settings accessor is named getPlayerSettings and returns a RemoteConfig, although it actually returns the parsed "prebid" entry. Its comments admit the mismatch. Callers and sibling configs use a differently named accessor and type. The name and type should say what is returned and match the rest.

Today AdConfigHolder keeps a prebidConfig field of type RemoteConfig. parsePrebidConfig fills it from bannerJson's "prebid" object via Gson, and only when that object is present. It exposes the field through getPlayerSettings, which overrides AdConfigHolder3. The inline comment apologises that the method name does not match what it returns. The interface is being reshaped so that the accessor is getPrebidConfig returning AdConfigBody. BaseNetworkConfig2, AdNetworkConfig2, PlayerConfigProvider and the Prebid adapters all move to that contract, and PrebidCacheResolver reads through the interface. This holder has to follow, or it stops compiling against the interface.

I'll rename the override, retype the field and point the Gson target at AdConfigBody. I'll also fix the stale comment reference to the method name. I'm not adding a default value here. The method is marked @NonNull yet still returns null when no prebid entry is parsed, unlike BaseNetworkConfig2, which initialises to an empty body. That mismatch remains and deserves a separate look.

A test should parse a "prebid" object and check that getPrebidConfig returns an AdConfigBody with the expected fields. It should also confirm that the result is still null when the entry is absent.